The CategoryInformation model class uses vague local names. Every setter and every realmSet$ method takes a parameter called `str`, and toString builds its result in a variable called `b2`. These names describe the type, not the purpose, so the class reads poorly next to the rest of the model code. Please rename them to names that state their role. Behaviour must not change: the same fields are assigned, and toString must produce exactly the same text. Public method names and signatures, apart from the parameter names, stay as they are.

Today CategoryInformation has five public setters: setCategoryCd, setCategoryNm, setLv, setUcategoryCd and setV_img_path. Each takes a String named `str` and passes it to the matching realmSet$ accessor. Those five accessors (realmSet$lv, realmSet$v_categorycd, realmSet$v_categorynm, realmSet$v_img_path, realmSet$v_ucategorycd) also take a `str` and assign it straight to the field. toString starts from a StringBuilder returned by UiHelper.builderOf, seeded with "CategoryInformation{v_categorycd='". It then appends each getter value, quote characters and field labels to a local called `b2`, and closes with '}'.

Nothing here is broken. The problem is readability. `str` only repeats the declared type, and `b2` looks like a leftover counter suffix that means nothing. I'll use `value` for every setter parameter, because each method receives the new value for one field and a single name across all ten methods keeps them uniform. For the builder, `sb` is the usual short name for a StringBuilder and is enough within a method this size. I considered naming each parameter after its field, such as `categoryCd` or `lv`. That would mean ten different names and invites shadowing confusion inside the realmSet$ methods, which assign `this.field`. A single neutral `value` avoids that.

Parameter names are not part of a Java method's binary signature, and the @Override on the realmSet$ methods checks only name and parameter types. So callers and whatever interface the class implements are unaffected. The realmSet$ accessors are probably read by Realm's generated proxy classes, but only by method name and type, so renaming a parameter should not matter to them. The fields, getters and the body of each setter keep the same logic. Only the identifier changes.

In toString I need to keep every append in the same order with the same literals. That means the labels ", v_ucategorycd='", ", lv='", ", v_categorynm='" and ", v_img_path='", the single-quote char appends, and the closing '}'. The output must be identical, including when a field is null, where StringBuilder appends "null" as before. The call to UiHelper.builderOf stays as it is. No other file needs to change, because nothing outside the method can see these local and parameter names.

A quick test should set all five fields through the public setters, read them back through the getters, and confirm each value lands in the right field. That guards against a slip where one setter calls the wrong realmSet$ method. A second check should compare toString against the exact expected string, once with all fields populated and once with them left null, so the format is pinned down against accidental edits.